The azaan notification is wrong in several ways. When the broadcast carries the name of a prayer, the title ignores it and always shows the next remaining prayer's time and name. The notification does not play the bundled adhan recording. The channel's light colour is not the accent colour. The notification code is also built on unclear helper classes with one-letter members, which makes it hard to read or change. The notification should show the prayer it was raised for, play the adhan, and use the accent light colour. The code should use the standard AndroidX notification builder.

Right now the receiver builds its title from two separate calls to PrayerTimeUtils.getRemainingPrayerInfo(), one for the name and one for the formatted time. It never looks at the incoming intent. For the sound it calls RingtoneManager.getDefaultUri(R.raw.adhan_default). That method expects a ringtone type constant, not a raw resource id, so it probably never points at the adhan file. The channel's setLightColor gets R.color.colorAccent, which is a resource id and not an ARGB value. The builder itself is driven through opaque members: c for the title, h for the sound, a field g for the content intent, e(16, false), t.icon, p, g(...) for lights, d(1), and a() to build. Its meaning is unclear enough that any fix here is guesswork.

I want to switch to NotificationCompat.Builder and map each call to its named equivalent. Flag 16 is auto-cancel, so e(16, false) becomes setAutoCancel(false) and the notification stays non-cancelling as it is today. The raw field writes become setContentIntent, setSmallIcon and setColor, and the lights and defaults calls keep their same arguments. For the title, I use the "salatName" extra when the intent has it and keep the old time-plus-name string as the fallback. I take this route rather than patching the remaining-prayer lookup, because the extra tells us which prayer the alarm was scheduled for. For the sound, I build an android.resource URI from the package name and R.raw.adhan_default. For the light colour, I resolve the resource with context.getColor. That call sits inside the channel-creation path, which probably only runs on Oreo and up, but I'll confirm the guard.

One edge case: an intent that has the extra but holds a null value gives a null title. I'll check how the scheduler fills the extra. Also, a channel keeps the sound it was first created with, so on existing installs the new URI may not take effect under the same channel ID. The notify ID stays 0, so this notification still replaces any earlier one posted with ID 0, including those from the Firebase service.

The same builder migration and the sound URI fix belong in AzaanDefaultReceiver, NotifyWorker and MyFirebaseMessagingService, so the imports line up across the app. Tests should check four things: the title when the extra is present, the fallback title when it is absent, that the sound URI uses the android.resource scheme with the raw adhan id, and that the channel light colour is the resolved accent colour and not the resource id.